When a program containing an optimize statement with several literals, such as "#minimize { a, b, c @ 2 }.", is parsed and written back, the literals come out in whatever order a hash set happens to give them. That order is not stable or predictable, so round-trip output cannot be compared or tested reliably. Written-back optimize literals should always appear in one fixed, deterministic order.

Right now the prio_set action builds an empty HashSet for an empty priority set, and the single-literal case also starts from a fresh HashSet. Those are the sets that later get written back, so their iteration order depends on the literals' hash codes rather than on the input. The existing comment even admits that the iteration order is not the written order. Both constructions can become LinkedHashSet, which keeps insertion order, while the variable and result types stay Set or HashSet, so nothing downstream needs to change. LinkedHashSet extends HashSet, so the HashSet-typed tmpHashSet still compiles. I am not sorting, and I am not switching to a List, because the set semantics should stay as they are.

There is one subtlety. As I understand it, nprio_set appends to the tail of the set, so the written-back order ends up as the reverse of the source order. The comment should say that honestly. The round-trip test should pin down the result for a multi-literal case with a priority: "#minimize { a, b, c @ 2 }." should come back as "#minimize { c @2,b,a }.", which is a deterministic result rather than one that depends on hashing.